On the Trips screen, the Past Trips tab loads its list at the wrong times. It fetches when the pager hides it and does not reliably fetch when it becomes visible. A ride that completes while the user is on Current Trips should show up in Past Trips only when that tab is opened again, not quietly in the background.

Right now setUserVisibleHint in both trip fragments calls super and then goes straight to the internet check and the reload. That happens for both true and false, and it can happen before the fragment has a view. So swiping away from a tab triggers a fetch for it, and an early call can hit a null recyclerView. I'll return early when isVisibleToUser is false or getView() is null, in FragmentPastTrips and in FragmentCurrentTrips alike.

There is a second problem. When the response has no trips, the list field keeps its old contents, so a finished ride can stay on Current Trips. I'll null out arrayListCurrent and arrayListPast in that branch too.

The row route download also runs synchronously on the UI thread, so I'll move it into a background task. downloadUrl in FragmentPastTrips should rethrow instead of swallowing the exception.

The test shows the empty Past tab first and then creates ride 501. It switches to tab 0 and waits for 501 to leave Current Trips. It then waits about a second and asserts that Past Trips still doesn't show 501. Last, it switches back to tab 1 and waits for 501 to appear.